The pre-handover defect data model can load and submit pre-check issues, but it cannot send an update for an existing one. Screens that evaluate, process or accept a pre-check issue have no way to push that change to the server. They need an update call that returns the server's result, with the same error handling and logging as the other requests.

In PreDefectDataModel each server call is built the same way. The method takes the context, server option and language mode, wraps an HttpRequestable from HandoverV2DefectServerInterface in a ModelSource, parses the JSON with Gson, and sets a validity check and the shared ServerResultErrorCodePreHandler. I add an update method that follows that pattern. It takes an UpdatePreDefectArg, builds HandoverV2DefectServerInterface.UpdatePreDefect from it, and returns an Observable of ResultTypeBean. I have to confirm that UpdatePreDefect and its Arg exist in the interface with a newInstance(languageMode, arg) factory, and add them there if they do not.

I copy the neighbouring calls rather than writing a one-off Retrofit or raw HTTP path. That way callers get the same error-code pre-handling, logging (setLogMode(true, true)) and setMode(2) behaviour as the other calls. The validity check only rejects a null parse, so a non-success code in the result has to be handled by the error pre-handler or by the caller. A test should pin down that a well-formed response parses to a ResultTypeBean, that an empty or null body is treated as invalid, and that the request carries the arg and the language mode.